After a rotation or other activity recreation, the article pager ends up with extra fragments. The fragment manager brings the old page fragments back, and the adapter builds fresh ones next to them, so stale pages stay attached to the pager. After a restore, every page fragment in the pager should be one the adapter actually holds.

Right now saveState only writes the array of Fragment.SavedState into the bundle, and restoreState only reads that array back into savedState. The saved state keeps no link to the fragments that are live. But the FragmentManager saves and re-creates added fragments on its own. After recreation those restored fragments sit in the pager container with nobody owning them, and instantiateItem probably creates new ones beside them. The fix follows the pattern of the stock FragmentStatePagerAdapter. In saveState I store each added fragment with fragmentManager.putFragment under the key "f" plus its index. In restoreState I scan the bundle keys, look each fragment up with getFragment, pad the fragments list with nulls up to that index, and set the fragment there with menu visibility off. That way the adapter reuses the fragments it gets back instead of duplicating them.

The "f" prefix must not clash with "states", which it does not. getFragment can return null, so I skip those entries. A test should recreate the activity, let the main looper go idle, and check that every fragment the manager holds in R.id.pager is one that the restored adapter's getFragment returns for some index.